The liturgy reminder tests cover what happens when an alarm fires, but nothing checks the start of the flow: a user picks a time in the reminder dialog and confirms it. If confirming does not book the daily alarm at the chosen time, or does not switch the reminder on, the reminder silently never arrives. I want a test that pins down that behaviour.

The existing test class describes J6 as "each reminder alarm posts the notification and books the next day, while the reminder is on". Its cases probably act on the alarm side with the reminder on or off. The case just above checks that no notification is posted and no alarm is scheduled. What nobody exercises is the path from LiturgyReminderDialog: choosing a time and pressing confirm. That path is where the alarm first gets scheduled and where PrefKeys.liturgyReminderKey is set to true. I'll widen the class doc comment so it mentions the dialog as well.

The new test hosts the dialog in a plain AppCompatActivity built with Robolectric. It idles the main looper so the dialog view exists. Then it sets the TimePicker with id notification_time_picker to 7:30 and clicks the SanctusShadowButton confirm_button. Scheduling may happen asynchronously, so I wait with com.drasavel.waitUntil until the shadow alarm manager has a next scheduled alarm, rather than asserting straight away. I check only hour and minute of the trigger time, read through a local Calendar, because the date depends on whether 7:30 today has already passed. Finally the test asserts that the reminder flag in AppPreferences, taken from Koin's GlobalContext, is true.